The view-binding classes look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these bindings do not resolve against it. CertificationIntroActivity and the other activity bindings need to reference R.id so they compile and find their views again.

In CertificationIntroActivity_ViewBinding, the constructor looks up llCer, view_status_bar, iv_back and tv_title through R.ViewIds. It passes each id to Utils.findRequiredView or findRequiredViewAsType along with the "field '...'" error text. The standard generated resource class puts view ids under R.id, so R.ViewIds is probably unresolved. The same pattern appears in WalletActivity, WalletDetailActivity, CertificationActivity and other binding classes, including in the Utils.castView calls. The fix is to switch every id reference to R.id and leave the field names, casts, messages and click wiring as they are. I could add an R.ViewIds alias class instead, but that would mean maintaining a second source of ids next to the one the build already generates.

Other binding files still need checking for any remaining ViewIds usage. A test should inflate each activity layout and confirm that the bind succeeds and the fields, such as llCer and tvTitle, are non-null and of the expected type.